When opening a file fails with an exception, the displayed file name still switches to the new file, even though nothing was opened. The names should show the new file only when the open does not throw. On a failure they should go back to what they showed before, so the UI stays accurate.

Right now the job sets both `fileName` and `SharedFileNameState.emptyString` to the file's name before it tries to open. It then reads the office instance from `officeState`, casts it to `IOffice` and opens the path if the instance is non-null. Any exception, including a failed cast, is caught, printed, and ignored. Because the names are set first, a thrown open leaves the UI naming a file that never loaded. The existing comment says the name shows "even when opening throws", and that behavior is what I'm changing.

I'll capture each state's previous value before overwriting it, and restore both in the catch block after printing the stack trace. I considered setting the names only after a successful open. I'm not doing that because it would also change the missing-instance case, where the name is meant to show anyway. That case stays as it is. Both comments need updating to match. Tests should check that both names revert when the open throws and remain set when the instance is null or the open succeeds.